The callback that handles targeted-component responses, and the work it posts, should live outside the page component adapter, which is too large to maintain comfortably. That code still has to read the adapter's item list, fall back to the backup URL, and bind banner, offer and component items. Behaviour must stay exactly the same.

The adapter keeps `pageComponentList` and the helpers `getDataFromBackupUrl`, `setupViewPager`, `inflateOffersWidget` and `setAdapterItemThemeOffer` to itself, probably as private members. Target-component handling that moves into its own callback class and runnable cannot reach them. The adapter already uses a pattern for this: the static `getScreenName(PageComponentAdapter)` hands `screenName` to outside code. I'll follow it with a static accessor for each thing the callback needs. Each accessor takes the adapter first and delegates unchanged. The alternative is to widen the visibility of the helpers themselves. That would expose more of the adapter than the callback needs and blur which members are internal.

The item list accessor returns the live `pageComponentList`, not a copy. Any change the callback makes to it is therefore seen by the adapter, just as when the code lived inside it. The argument order of each accessor must match the helper it wraps, with holder, position and both `TargetComponents` parameters passed through as given. The callback class and its runnable need to be switched over to these accessors. A test should check that a failed target response still triggers the backup fetch with the same URL, holder and position, and that banner, offer and component binding receive the same lists and items as before.